Video ads crash when the publisher's ad layout has no thumbnail view. Loading the thumbnail image, attaching the click handler, hiding the thumbnail when playback starts, and binding the view to the player all assume it exists. A thumbnail should be optional: layouts without one should show and play the video normally instead of throwing a null pointer exception.

Right now VideoAdView calls getThumbnailView() unconditionally in the non-autoplay branch. It passes the view to ErrorReporter.loadImage with ASPECT_FIT and then sets an OnClickListener on it. It also calls setVisibility(View.INVISIBLE) on the thumbnail inside the callback that reveals the video view. AdPlayer.bindView does the same with View.GONE. Each of these throws if the layout omits the thumbnail. The play button and video view already get a null check before use, so the thumbnail is the odd one out. I'll guard each use the same way rather than require the view or substitute a placeholder.

Edge case: with no thumbnail, the click listener that starts playback never gets attached. In the non-autoplay path, playback then has to come from another trigger, probably the play button, and that needs a look. The reveal callback should still show the video view even when the thumbnail is absent. A test should inflate a layout without a thumbnail and check that rendering, starting playback and binding to AdPlayer complete without an exception. It should also check that layouts that do have a thumbnail behave as before.